In a class with groups, a STEM/math question should open its own answer screen. The student types on the math keyboard, and submitting sends the answer to the backend. Today that screen's layout has no data binding registered, so the flow cannot work.

DataBinderMapperImpl keeps a SINGLE table from layout ids to binding class names, and fragment_group_stem_answer has no entry in it. Other screens, like stemFragment, are resolved through that table, so inflating the group math answer layout probably cannot produce its binding. I'm mapping fragment_group_stem_answer to the existing StemQuestionBindingImpl rather than writing a new binding class, because the screen has the same shape as the stem question.

Other pieces change with it. StemQuestionBindingImpl now reads viewModel.getEditable() instead of getSubmitting(), so the submit state follows whether the answer field holds something. In GroupStemAnswerFragment, the keyboard callbacks have to be qualified with this@GroupStemAnswerFragment so they stop calling themselves. The GroupingTest case should check several things: keyboard focus opens the keys, the 3 key sends insertStemValue, submit evaluates commitAnswer(), an answer of only spacing and placeholders is not sent, and "3" is stored and graded correct.